The bill presenter still identifies the caller by user id when fetching the bill, clearing one record, or clearing all records. The bill endpoints now expect a login token, and clearing a single record should name that record by its rec id, not a POS or order number. Until this changes, the bill screen's requests no longer match what the server expects.

Today BillPresenterImpl passes a userId into HttpUtils.requestBillByPost, requestClearBillByPost and requestClearAllBillByPost, and clearSingeBill pairs that userId with a posNo. The contract's Presenter interface declares the same shapes, with the single-clear parameter called orderId there. I am moving the presenter and the contract together: getBill and clearAllBill take a token, and clearSingeBill takes a recId followed by a token. I am putting the record id first to match the new contract signature. That ordering means callers can keep their old argument order by accident. I also update the contract's comment so it talks about the rec id and the token.

The HttpUtils methods need a check, to confirm they build their requests from a token and a rec id in this same order. The view and activity code that calls these presenter methods also needs a look, so that it passes the stored token instead of the user id. Because every parameter is a String, a swapped argument still compiles. A test should check that clearSingeBill sends the recId and the token to the right request fields, and that getBill and clearAllBill send the token.